Several host tests reach the channel title bar by the same long expression: they look up the "scrollView" view, cast it to MyHorizontalScrollView, take its first child and cast that to LinearLayout. The expression is copied into NewsViewTest's helpers, one of its assertions, and the Example test. This makes the tests hard to read and fragile if the layout changes. The lookup should be defined in one shared place so every test uses it.

Today NewsViewTest repeats the cast chain three times. Both titleBar() and tapTitle() take child 0 of the MyHorizontalScrollView found by id("scrollView") as the LinearLayout of titles. The color and size assertion repeats the chain inline, with a line break in the middle, to reach item_text of the first title. Example does the same thing again when it prints titles. HostTestBase already has small view accessors, such as pager() returning the viewpager and shownList(), so the natural home is a protected method there. I'll call it titleRow() and give it a short doc comment. It returns the same LinearLayout through the same lookup, so the behavior stays the same.

I could have added a private helper in NewsViewTest only. But Example needs the same row, and a per-class helper would leave two copies. Putting it in the base class keeps one definition. The method keeps fully qualified android.widget.LinearLayout, probably so the base class doesn't need a new import. There are no new edge cases. If scrollView is missing or the child is not a LinearLayout, the failure is the same one the inline code already gives. I need no new test. The existing title, tap and styling assertions now exercise the helper.